The TOTP helper quietly assumes SHA1 whenever a caller leaves out the hash algorithm. That can hide a missing algorithm when handling accounts that use other hashes. Every caller should state the algorithm explicitly, and the tests should keep compiling and checking the RFC 6238 vectors.

TotpUtils.generateCodeForCounter currently takes secret, counter, digits and an algorithm parameter that defaults to "SHA1". It builds a Mac from "Hmac" plus the upper-cased algorithm. Because of the default, a call site that forgets to forward an account's algorithm still compiles and silently computes SHA1 codes. I am making the parameter required so the compiler flags every such call. I prefer that to keeping the default and auditing callers by hand, which would leave the trap open for future code.

Once the default is gone, every caller must pass the algorithm. That includes AuthenticatorTest's RFC 6238 checks, which call generateCodeForCounter with 8 digits and no algorithm. They now pass "SHA1" explicitly and should keep asserting the same vectors: 94287082, 07081804 and 69279037. AuthenticatorAccount.generateCode probably calls the helper too, so it needs a look to confirm it forwards the account's own algorithm. The existing assertion of 14050471 at 1111111111_000L should still hold.